The tracking reporter no longer builds against the project's current shared utilities. It still calls the old debug logging class and reads and writes device settings through accessor names the settings store does not appear to offer any more. Please move this class onto the project's common logger and the current settings store API. Nothing else should change: the same preference file and keys, the same empty-string defaults, the same log tags and messages. The stored WebView user agent and the persisted device id must keep working exactly as they do now.

Right now `TrackReporter` logs through `DebugLog.d` and `DebugLog.w`, imported from `logging`. It touches the `device_settings` preferences in three places. `reportTrackUrl` reads `WebSettings_UA` with a default of empty string to use as the User-Agent. The device-id block reads `device_id` with an empty default. When the stored id is empty or fails `DeviceUtils.isInvalidDeviceId` or `isInvalidAndroidId`, it writes back a newly built "<type tag>.<raw id>". Those calls use a generic `get`/`set` pair on `SettingsStore`. The file has no import for `SettingsStore`, so it probably resolved from the same package before, or it simply doesn't resolve any more.

The need is a mismatch with the utilities the rest of the code base now uses. The settings store I want lives in `com.brivatix.utils` and has typed accessors, `getString` and `putString`. The logger the project standardises on is `util2.Logger`, with the same `d`/`w` shape taking a tag and a message. Until this file follows, it won't compile, or it keeps depending on a logging class we want to retire.

I'll add the explicit `com.brivatix.utils.SettingsStore` import and swap `logging.DebugLog` for `util2.Logger`. Each call site gets a one-to-one rename: `get` becomes `getString`, `set` becomes `putString`, `DebugLog` becomes `Logger`. I considered keeping `get`/`set` as thin wrappers on the store, or a `DebugLog` shim delegating to `Logger`. That would leave two names for the same thing, and other callers would drift. The values here are all strings, so the typed accessors match better than a generic getter anyway. I'm keeping the existing pattern of building a new `SettingsStore(AppGlobals.appContext, "device_settings")` at each use rather than caching one. That pattern isn't what's broken, and changing it would widen the edit.

Edge cases mostly come down to preserving defaults. `getString` must return `""` for a missing `WebSettings_UA`, because callers treat an empty user agent as "send nothing special". The `device_id` read must also give `""` when absent, so `TextUtils.isEmpty(storedId)` still triggers regeneration. I need to confirm `getString` behaves like the old `get` when the key holds a non-string or null. I also need to confirm `putString` persists in a way a later `getString` on a fresh instance sees. If it writes asynchronously, a quick second call could regenerate the id. `DeviceUtils.deviceId` caching in memory hides most of that risk within one process.

Other files using `DebugLog` or the old `SettingsStore` accessors probably need the same treatment, and I should search for them. Once nothing references `logging.DebugLog`, it can probably go. I'll leave log tags ("IncentiveSDK", "Helper") and message text untouched, since anyone filtering logs depends on them.

A test should pin down three things with a fake or in-memory store. First, `reportTrackUrl` sends the stored `WebSettings_UA` value, and an empty one when unset. Second, with no stored `device_id`, an id of the form tag-dot-raw is generated and written under `device_id`. Third, a valid stored id is reused without being overwritten. An empty or null URL should still return false before any settings access.